Code that works with the AI result screen and the download screen expects to reach their progress bar through a plain field called `progressBar`. Those binding classes do not offer one yet. Both screens should expose that name, so callers can show or hide loading progress without knowing each layout's internal field names.

AiCreateResultBinding already keeps the same ProgressBar under two fields: it assigns the `mIdProgressBar` constructor argument to both `mIdProgressBar` and `mIdIvPlayStatus`. DownloadBinding does the same with `mIdProgressBar` and `contentHost`. These classes already hand out one view under several names, but none of them is `progressBar`, and that is probably the name shared code uses to reach the spinner on any screen. I'll add a public final `@NonNull ProgressBar progressBar` to each class and assign it from the same constructor argument. That avoids a new view and avoids changing any layout lookup, so every existing field keeps pointing at the same widget.

I'm not renaming `mIdIvPlayStatus` or `contentHost`, because other callers may still use them. Other binding classes that callers reach through the same name probably need the same field, and I still need to check them. A test should bind each layout and assert that `progressBar` is non-null and the same instance as `mIdProgressBar`.